Three parts of the sniff float page are wired wrongly. Titles fetched for cloud share links never replace the generic titles of the matching sniffed items, so the list keeps showing placeholder names. Tapping "知道了" on the deep guide does not remember that the guide was seen and does not open the sniff list, so the guide can come back. Opening a sniffed item that already has a cloud file goes to the cloud drive's default page, not to that file. Each should do what the user expects: real titles, a guide shown once that leads to the list, and the item's own cloud file.

When sniff results contain cloud share codes, the presenter collects them into shareCodeList, keeps a map from share code to SnifferItem in itemMap, and calls SniffUrlBatchFetcher.fetch with a CloudFileNameCallback. The deep guide dialog, built with an image row and a "知道了" yes button, gets a BackupSubCardListener as its click listener. Neither object does the job its call site needs. BackupSubCardListener is the book store's template type converter, which has nothing to do with dialog clicks. CloudFileNameCallback also needs a look, because its result is not reaching the items. So the fetched titles are lost and the guide button does nothing useful.

I'll give the presenter small static entry points and route callbacks through them. That matches the existing static helpers such as getSniffDialog and downloadItem. handleSniffResult takes the params map (share code to item) and the result map (share code to title). For each code in the result, it sets the item's title when the item really is a SnifferItem and the title is a non-empty String. An empty or missing title leaves the item's own title. Either map being null makes it return early. Then, only if sniffDialog exists and is showing, it pushes sniffData back in with setData so the open list shows the new names. I check the value types with instanceof rather than casting blindly, because the maps are raw and a batch fetch can return partial or odd entries.

handleDialogClick responds only to DialogCommandTarget.YES_BUTTON_ID. It sets the deep guide's SettingFlags boolean so the guide is not offered again, then calls showSniffDialog("deep_guide", 0) so the list opens from the guide. Other button ids are ignored. I also add refreshSniffDialog, which calls refreshDialog(false), so a callback class can ask for a plain refresh without reaching into private state. The two call sites then build new SniffFloatResultCallback and SniffFloatDialogClickListener objects. Those classes still have to be written to forward into these helpers. The ProDialog click-listener shape used elsewhere, (target, id, data) returning false, is probably the one to follow.

The cloud-open branch has a related bug. It checks item.archiveProgress and isReady(), but a sniffed item already saved to the cloud carries its identity in item.fileInfo. I'll key the branch on fileInfo being non-null with a non-empty getFid(). With the Flutter cloud drive it builds the URL from CloudDriveConfig.buildFileUrl using the fid and file name. Otherwise it appends "&fid=" and the fid to CloudDriveConfig.getFileOpenUrl(false). The markUrl call and reportOpenCloud stay in place, and the else branch stays as it is. The comment above it still talks about a ready archive and should be reworded to match.

Edge cases: a result code with no matching item does nothing. A fetch that returns after the dialog has closed updates the items silently, and the next showing will use them. The guide's yes click should not throw if the presenter has no dialog yet, since showSniffDialog builds what it needs. An item with fileInfo but an empty fid falls through to the default cloud page.

A test should feed handleSniffResult a map with one real title, one empty title and one unknown code. It should check that only the first item's title changes and that setData runs only while the dialog is showing. It should check that a yes click sets the flag and opens the list, while a no click does neither. For the cloud open, it should check that an item with a fid opens a URL containing that fid under both Flutter settings.